Panels in the live room forward UI actions to the activity through several different entry points: sendEvent in some panels, dispatchEvent in the studio menu, onPhiveEvent in the audience panel. That makes the flow hard to follow and easy to break. All panels, including the menu panel, should report their actions through one common method on the activity.

The menu panel's onClick forwards each button tap to the activity as a PhiveEvents.EventType: PAE_INPUT for the input button, PAE_RANGKING for ranking, PAE_GIFT for gifts. The clear button alternates between LAE_CLEAR_IN and LAE_CLEAR_VI. It sends whichever one the cleared flag selects and then flips the flag, and setCleared lets other code bring the flag back in step. The panel currently calls activity.sendEvent. Other panels reach the same activity through dispatchEvent or onPhiveEvent, so there is no single path for panel actions. I'm consolidating on handleAction, and the input, studio menu and audience panels move to it as well.

For this panel the change is only the method name. The event chosen for each button stays the same, and so does the order in the clear case: send first, then flip. I keep that order so the first tap still sends LAE_CLEAR_IN. The activity probably needs handleAction to cover every event type these panels send, and that still needs checking there. A test should confirm that alternate taps on the clear button send IN, then VI, then IN again.